The async feature tasks no longer compile cleanly. Calls on the shared map utility singleton give back results whose type does not match the task's own RESULT, FEATURE and QUERY. We want them to type-check against the task's type parameters so the build succeeds without giving up typing.

In CommonFeatureDetailAsyncTask, the call to queryLocalGeodatabaseTable is chained straight off BaseMapUtils.getInstance(), and its result goes into an EsriFeatureCallback<RESULT>. getInstance is probably a generic static factory. Java does not infer a method's type arguments from how a call chained onto it is used, so the instance's parameters probably resolve to Object. The callback then does not match RESULT. Splitting each call into a typed local variable would fix it, but it adds noise in many places. Giving an explicit type witness, <RESULT, FEATURE, QUERY>, at the call is the smallest fix and keeps the chained style.

The same pattern appears in BaseMapQueryAsyncTask, BaseMapAssetSearchAsyncTask, MapFeatureDetailAsyncTask and FeatureDetailTask, so those call sites need the same witness. TypeFactory's lookup in FieldType likewise needs <T>. The getWrapped results from the geodatabase caches need a raw Collection cast where they are assigned to differently parameterised collections. These fixes only affect compile-time types. A test should check that the offline detail query still gathers one callback per table.